XlsxPostImporter, when it registers a table during XLSX import, casts the book to AbstractBookAdv to create the table's name and to add the table. That ties the importer to one implementation class. Table registration should work through the book's declared type.

When the importer registers a table, it adds it to the sheet, then calls createTableName on the book to register the name. If the table has a data region, it sets the name's refers-to formula to that region's reference string. Finally it calls addTable on the book. Both book calls go through a cast to AbstractBookAdv. The casts look redundant: the book variable's declared type probably already exposes createTableName and addTable, since it appears to be BookImplRustAdv or a type that declares these methods. I still need to confirm that. The cast also adds a hidden ClassCastException risk if a different book implementation ever reaches this path.

I'll call both methods directly on book and drop the now-unused AbstractBookAdv import. AbstractSheetAdv and BookImplRustAdv stay imported. The surrounding try/catch blocks and warning logs stay as they are, so a failure to register the name still doesn't stop the table from being added. A test should import a workbook with a named table and check three things: the table is on the sheet, the book resolves the table name, and the name's formula matches the data region.